The field validators in the generated Recherche data classes, such as getIdetbError, getNdossError and getDentdError, build their DataFieldError results with bare integer error kinds: 2 when a required value is absent and 4 when a value is longer than allowed. Anyone reading or maintaining these classes has to know what 2 and 4 mean. A wrong digit would compile without complaint and silently report the wrong kind of error. I want every such validator to state the error kind by its named meaning. The errors returned, their field positions and the length limits must stay exactly as they are today.

Each getXxxError method in this class follows the same pattern. First it checks presence through the fieldXxxPresent flag. Then, for object-typed fields, it checks whether the ivapXxx value is null. Last, it compares the rendered length with a maximum: 5 for idetb, 9 for the formatted ndoss, 32 for ldoss and lnana, 7 for idanag, and 10 for the two dates. When a check fails, the method returns a DataFieldError. The sixth constructor argument is either 2, meaning the value is required but missing, or 4, meaning the length is too long. The fifth argument is the field's position, from 0 through 6. Nothing in the code explains the 2 or the 4. One related class only explains them in a comment ("error kind 2" and "kind 4"), which shows that readers need that help.

The problem is readability and fragility, not behaviour. DataFieldError already gives these kinds meaning, so the literals repeat knowledge that belongs to that class. I will pass DataFieldError.VALUE_REQUIRED wherever the code passes 2 today, and DataFieldError.LENGTH_ERROR wherever it passes 4. Before I rely on those names, I want to confirm in DataFieldError that they hold exactly 2 and 4. If they held anything else, the change would alter behaviour. I could define local constants in each data class instead, or add a comment next to every literal. But local constants would spread copies of the same values across many generated classes, and comments drift away from the code. Referring to the owner's constants is the option that stays correct.

I will leave everything else alone. The field names, labels, positional indices, the ordering of the checks and the length comparisons all stay as they are. The optional fields (ldoss, idanag, lnana) still return null when absent or null. The date fields still return null when absent, but report VALUE_REQUIRED when present with a null value. For ndoss, which has no null state, absence remains the only missing case. The fifth argument is easy to confuse with the kind, so I must take care to swap only the sixth argument and never the position. This matters most for ldoss at position 2 and dentd at position 4, where the position number matches one of the kind numbers.

The same literals appear in sibling classes: RechercheContextuelleData, RechercheGeneraleData and a class written with fully qualified com.ibm.vap.generic.DataFieldError references. I will update all of them the same way, using the qualified constant names where the class avoids imports. There are probably further generated data classes with the same shape, and I need to search them for constructor calls that end in ", 2)" or ", 4)". Other kinds such as type errors may exist in those classes too. They deserve the same treatment if DataFieldError names them, but only after I check the mapping.

One comment in the qualified class still describes the kinds as 2 and 4. Those values remain true after the change, but the comment should probably mention the constant names as well, so readers don't think the numbers are separate from the constants.

A test should pin down behaviour rather than text. Missing idetb and null idetb should each give kind VALUE_REQUIRED at position 0. A six-character idetb should give LENGTH_ERROR, while a five-character one gives null. A null dentd marked present should give VALUE_REQUIRED at position 4. Over-long ldoss and lnana should give LENGTH_ERROR at positions 2 and 6. Absent optional fields should give null. A separate assertion that VALUE_REQUIRED equals 2 and LENGTH_ERROR equals 4 would guard the equivalence this refactoring depends on.